The step training screen still depends on an older set of helper classes for event logging, file access, locale text, settings, unit conversion and date formatting. The project now keeps these helpers in its shared utility packages, and the screen should use those. Nothing the user sees should change. Elapsed time, distance in km or miles, calories, the step unit label, the storage-permission gate, the screenshot share flow and the analytics events for lock, unlock, pause, resume, stop and share should all behave exactly as they do today.

At the moment the training activity imports EventTracker, FileCopyUtil, LocaleUtil, SettingsHelper and UnitConverter from the utils package, and DateUtils from tools. It uses them in the one-second timer tick, in updateStats, in the screenshot and share path and in onClick. Only DeviceUtils and GoogleMapWrapper need to stay in utils. GoogleMapWrapper keeps its name there and holds the count-down animator for this screen, so that import does not move.

Nothing about the screen's logic is wrong; the dependency is the problem. The helpers it needs now live under shared names, and several methods have different names there. Duration formatting becomes formatSeconds. The per-step distance lookup becomes ticksToDistance on SpeedCalculator's instance, and the km-to-miles helper becomes kilometersToMiles. The share directory comes from getExternalCacheDirPath. On the logging side, the five-argument event call becomes logEventWithDetails, and the old single-name counter becomes the two-argument logEvent. The settings helper keeps its class name, SettingsHelper, and only its package changes.

I could leave thin forwarding wrappers under the old names so the activity stays untouched. That would keep two copies of the same API alive and hide which one is authoritative, so I would rather point every call site at the shared helpers directly. The change is mechanical, but every mapping has to be exact.

The logging calls are the easiest place to slip. The stop button fires two events. The detailed one becomes logEventWithDetails, and the plain counter "完成锻炼数" becomes logEvent with only the context and name. If those two are swapped, the build may still pass while the analytics silently change.

The distance path is the next risk. updateStats rounds the result to two decimals and the calories to one, so ticksToDistance and kilometersToMiles must return the same float values as the old calls. The check on SettingsHelper.getUnitType being non-zero picks miles, and that check stays as it is. For sharing, the screenshot is always written as "screen_shot.jpg" in the share directory. shareImage then compares the path with getCacheDir() to choose between a plain file URI and the file provider below API 26. So I need to confirm that getExternalCacheDirPath points where getShareDir did. If it landed under the internal cache, the URI branch would flip. The permission checks in takeScreenshot, the capture runnable and shareImage just move to FileUtils.hasStoragePermission, with the early return unchanged. The timer should still send message 6 on a 1000 ms delay, and the step unit label should still come from getStepUnit.

Outside this file, other classes probably still import the old helpers and need a look before anything under the old names can be dropped. A test should fix a known step count and check the displayed distance in both km and miles, including how it rounds, plus the duration string for a given number of seconds and the step unit text. It should also confirm that each button sends the same event category, screen, action and counter names as before. An instrumented check of the share path would confirm that the screenshot lands in the expected directory and that the share chooser opens.